Callers reach the background service, the database adapter and the operation classes through names that differ from caller to caller. The same action of handing an operation to the service appears as execute, enqueue, startOperation, addRequest and runOperation, and the operation classes sit in a package nested under the JSON layer. The article screen should follow the project's single naming scheme for submitting requests, saving bookmarks and marking articles visited, and should import operations from their new package.

The article screen does three things against shared APIs. It imports ArticleOperation from the service.json.operation package. When reloading without cache, it hands the operation to the service with execute(articleOperation, this), and it clears the loading indicator when the service is null. When bookmarking, it opens the adapter and calls saveArticle with the article's id, image URL, first page number, titles and teaser. When marking an article visited, it opens the adapter and calls markArticleVisited with the cms id, and it logs and ignores SQLException. None of this behaviour needs to change. Only the names it calls through do.

The other callers are moving to one request entry point, submitRequest, with submitPriorityRequest kept for front-of-queue audits and cancelRequestsFor for detaching. The operations are moving into service.operation. If only those files move, this activity stops compiling. So I update the import, swap execute for submitRequest, and call the adapter's insertBookmark and markVisited in place of saveArticle and markArticleVisited. I keep the argument order and the surrounding open, close and try/catch blocks exactly as they are. I could add forwarding aliases on the service and adapter instead, but that would keep the inconsistent names alive.

The adapter's new method signatures still need a look, to confirm that insertBookmark takes the same parameters in the same order and still returns a long row id. A test should check three things. A bookmark is stored and returns a positive id. Visiting an article marks it in the visited table. A cache-bypassing reload still reaches the service callback, and the loading flag is cleared when the service is null.